The image viewer screen, which shows a saved frame and offers sharing, is written against base classes and calls with unclear short names. It extends `j`, sets up its toolbar through `B(...)`, `x().m(...)` and `x().n(...)`, builds its banner request from `c.d.b.a.a.e_2` types and loads the picture through a `c.c.a.b_2` chain. Nobody can tell what this code does, and it doesn't fit the rest of the app, which is moving to the standard AndroidX, Google Mobile Ads and Glide APIs.

The viewer should work exactly as it does now, but read as a normal activity built on those standard APIs. Its icon-ad field's type should match the adapter that the icon callback actually builds.

Right now `ImageViewer` extends a class named `j` and handles its toolbar with three calls: `B(toolbar)`, then `x().m(true)` and `x().n(true)`. Other screens in the app are being moved to `AppCompatActivity`. `Privay` uses the same call sequence, and its replacement is `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. So I read `B` as setting the support action bar, and `m` and `n` as the two home-display flags in that order. I will keep that order so the up arrow and home icon still appear and behave as before.

The banner code builds a `c.d.b.a.a.e_2.a_2` builder and passes it to an `e_2` constructor. It then calls `adView.a(...)`. The `adView` field is already typed as `com.google.android.gms.ads.AdView`, so the natural replacement is `AdRequest.Builder`, then `build()`, then `loadAd`. This gives the same request through the public API, with no extra targeting.

The image load chain has the shape `e(this).m(path).v(view)`, which I take to be Glide's `with(this).load(...).into(...)`. I will write it that way and keep the `"file://"` prefix and the `savedImagePath != null` guard, so a missing extra still leaves the image view empty rather than failing.

The icon-ad field is currently typed `IconAddsAdapter`. The icon callback, however, builds an `IconExitAdds` with the viewer, the list and its size, and assigns that to `viewer.iconAdsAdapter`. The field therefore has to become `IconExitAdds`, or that assignment won't compile. I considered leaving `IconAddsAdapter` and changing the callback instead. I chose `IconExitAdds` because `MainActivity` already uses it for the same `IconAdds.Data` rows, so both screens share one adapter. The imports change to match.

Other screens are moving the same way. `MainActivity` and `Privay` move to `AppCompatActivity`, `MainActivity`'s dialogs move to `AlertDialog`, and `VerticalAdListener` now sends `savedImagePath` to this viewer. It is probably worth checking whether other activities and ad listeners that launch the viewer still use the old names.

To test it, open the viewer with a real `saved` extra and check that the image renders. Check that the toolbar shows a white title and that the up arrow works. Confirm the banner requests an ad. Open it once without the extra to make sure it doesn't crash. Finally, confirm the icon row fills horizontally once the callback succeeds, and stays empty on failure.